The code has unclear or misspelled names. The receiver's reference to the main activity is called `mA`, and the notification method is spelled `createAndGenerateNotifcation`. Rename both so they read correctly. Behaviour should not change, and the code should be easier to follow and search.

In MainActivity, onCreate builds a Receiver, assigns itself to `receiver.mA`, and registers the receiver for package-added broadcasts. Receiver.onReceive checks `mA` and its `notifications` flag, sets `recType = 1`, and calls `createAndGenerateNotifcation` with an empty app name. Neither name has a bug. The field name says nothing about what it holds, and the method name is misspelled, which makes both hard to search for. I want clear names: `mainActivity` for the field and `createAndGenerateNotification` for the method.

This is a rename only. The method keeps its parameter and its body, and the field keeps its public visibility. Java resolves both names at compile time, so every use has to change in the same pass. That means the assignment here, plus the field declaration and the call in Receiver. The existing comment in Receiver mentions `mA`, so it needs updating too. I will also search the project for any other reference to the old names, because a missed one breaks the build. I am tidying similar names in the adapters and menu code alongside this. A test should confirm that a package-added broadcast still posts the notification when notifications are enabled.